The stream view's layout code uses local variables named `widthX` and `widthY` that mislead readers. In the hit-detection bounds routine, `widthX` actually holds the minimum detection height and `widthY` the minimum detection width. In the layout pass, `widthY` is the horizontal gap between columns, including any leftover space spread into it. Anyone reading or maintaining the hit-detection or column-layout math has to work out what these names really mean before trusting the code. I want names that say what each value is, with no change at all to layout or detection behaviour.

In the hit-detection routine, the local `widthX` is loaded from `minDetectionHeight` and used to shrink `top` and `bottom` toward the centre. `widthY` is loaded from `minDetectionWidth` and shrinks `left` and `right`. So "X" ends up on the vertical axis and "Y" on the horizontal axis, which is backwards from what anyone would expect. In the layout pass, a different `widthY` starts as `spacing`. When there is more than one column, it grows by the truncated share of `unused` width. It then feeds `minDetectionWidth = widthY * 2` and each cell's `left` offset. The shared name suggests these two `widthY` locals are related, but one is a detection box size and the other is a column gap.

I'm renaming the detection locals to `detectionHeight` and `detectionWidth` so they match the fields they copy. I'm renaming the layout local to `horizontalSpacing`, since it really is the effective gap between columns. I could instead use the fields directly and drop the locals in the detection routine, but keeping the locals keeps this a pure rename. It also means the arithmetic does not have to be re-read for behaviour changes. The explanatory comment about truncation names the variable, so it must be updated too, or it will point to a name that no longer exists. The compound assignment still implicitly truncates the float share to an int. I'm leaving that alone, as the comment describes.

Nothing outside these methods should refer to the locals, but I should probably search the file for other `widthX` or `widthY` uses. A test should confirm that cell `left` positions and detection bounds stay identical for a grid with leftover width, for example the 1000-wide, four-column case in the comment.